The looping animations in this file, the four pulsing bars included, pick their reverse-on-repeat behaviour through an unclear local type, `nh8`, instead of Compose's own `RepeatMode`. That makes the code hard to read and ties it to a non-standard enum. It should use the standard Compose repeat mode and keep the same 0.3–1.0 back-and-forth motion.

Right now each bar in the loop over durations 400, 600, 500 and 700 builds its animation spec as j5.I(j5.f0(duration, 0, linear easing, 2), nh8.Reverse, 4). That result goes to of3.j with the bounds 0.3F and 1.0F under the label "barHeight". The helper that backs j5.I takes its repeat mode as a parameter. It is probably infiniteRepeatable in NotesUiUtils, which is switching its parameter type from nh8 to androidx.compose.animation.core.RepeatMode. Once that happens, nh8.Reverse no longer compiles at this call site. So I am importing RepeatMode and passing RepeatMode.Reverse, and the comment that names the mode is updated to match. I am not wrapping or converting the old enum, because one clear type is the whole point.

Behaviour should stay the same. The defaults value is still 4, and bit 2 (value 2) is not set, so the helper's Restart override does not apply and Reverse passes through. The other callers, such as the quiz pulse animations, need the same edit, and any remaining users of nh8 still need a check. A test should confirm that the bars still oscillate back and forth between 0.3 and 1.0 and do not jump back to the start value.